Saving a downloaded video into the shared media collection goes wrong when writing fails partway. If an I/O error happens while the file is being written, the half-created gallery entry is left behind, the user sees no failure message, and the download's input stream is never closed. A failed save should remove the partial entry, show the same failure toast as other download failures, and always release the stream. That way a broken download leaves no unplayable file in the gallery and no leaked resources.

Right now, once the MediaStore insert returns a non-null uri, I open an output stream with resolver.openOutputStream(uri) inside a use block. The whole response body is copied into a ByteArrayOutputStream and written in one go, and then u_2.c is posted to the main handler. The use block closes the output stream, but nothing handles an IOException from copyTo or write. The exception leaves the callback with the inserted row still in place, no toast is shown, and fileInputStream is never closed. The branch where uri is null posts DownloadFailedToast.INSTANCE, but it also leaves the input stream open.

I'll wrap the existing use block in a try. On IOException I delete the uri through the resolver so no empty or truncated entry stays visible, then post DownloadFailedToast.INSTANCE. That reuses the failure path the null-insert case already has rather than adding a new message. A finally closes fileInputStream whatever the outcome, and the null-uri branch closes it too. I'm catching only IOException, not everything, because that is the failure an open or write can produce here. The in-memory buffering and the success post stay as they are. One case I'm keeping unchanged: a null stream from openOutputStream still counts as success.

A test should force the output stream to throw during write. It should then check that the uri gets deleted, that the failure toast is posted instead of u_2.c, and that the input stream ends up closed. It should also check that the input stream is closed on success and when insert returns null.